When the app is opened again after its first launcher screen has been closed and destroyed, the new launcher screen still acts like a duplicate and closes at once, so the app can't start. It should only do that while the first screen is still alive.

Today a second MainActivity launched while the first is alive forwards its intent and finishes, and SDK.getInstance().getActivity() still returns the first. That part is right. But the duplicate check probably relies on a stale reference or flag that nothing clears when the first activity goes away. After the first instance is destroyed, every later launch is still treated as a second instance and finishes itself. I plan to release that state when the tracked activity is destroyed, or have the check ignore an activity that is finishing or destroyed. I still need to look at where the launcher makes this decision.

I'll extend secondLauncherInstanceOnlyForwardsItsIntentAndFinishes rather than write a new test. launch() replaces the shared controller field, so I keep the first ActivityController in a local before the second launch. After the duplicate check passes, I call finish() on the first activity, run pause, stop and destroy through its controller, then launch again. The test should assert that this fresh instance is not finishing, which needs assertFalse imported. That is the case a user hits when reopening the app.